In the share dialog's click handler, the view id is held in a variable named `i`. The name says nothing about what it holds, and this makes the close / share / cancel branching harder to read. Rename it so the dispatch reads clearly. Click behaviour must stay exactly the same.

`onViewClicked` reads `view.getId()` into a local called `i` and branches on it. If the id is `R.id.iv_close`, it only notifies `shareCallback.onComplete()`, guarded by a null check. If the id is `tv_dingding`, `tv_qq` or `tv_wechat`, it goes to `onSharePlatformClick(view)`. Any other id calls `cancel()`. The name `i` reads like a loop counter, not a view id. I'm renaming it to `id`, which matches the getter and makes each comparison read naturally.

This is a pure rename of a local variable inside one method. The conditions, the order of the branches and the calls stay the same, so behaviour does not change. I keep the existing comment as it is, because it still describes the flow correctly. No test should need to change. If a test exists, it should still confirm that each id goes to the same branch as before.